The park POI map shows stale and sometimes wrong data. Pins don't change colour when the user's visited or bookmarked parks finish loading, so the map often shows every pin as plain green until the screen is reopened. Pin positions and the data passed to the detail screen are read from a shared detail view model rather than from each park, so pins can land in the wrong place or open the wrong park. The location button is also blank. Pins should match each park and refresh as its state loads, and the button should show a location icon.

Right now `ParkPoiMapView` kicks off `loadVisitedParks()` in a `LaunchedEffect`, but `visitedPOIs` and `bookmarkedPOIs` are seeded by a `remember` with no keys. Each takes one snapshot of the view model's value on first composition and never looks again. The load finishes later and publishes new state that this screen ignores. On top of that, `rememberMap` wraps the whole `MapView` in an unkeyed `remember`. So even if the sets did change, the annotation list, centre and zoom passed in after the first composition are thrown away.

The pin loop has a worse problem. For each featured item it serialises `detailListviewModel.uiState.value.poi` first and only then calls `loadParks(poi.id, …)`. The point is read from that same shared `uiState`. The first pin's data therefore is whatever the detail model held before, and every later pin's data is the previous item's park. That holds even if `loadParks` were synchronous, and if it isn't, everything is off. The item id is already the POI id, and the parks list already lives in `parksListviewModel.parksStateView.value.pois`. I'll look each park up there by id and take the coordinates and JSON from that park directly. That removes the detail view model from the loop entirely. I'm not trying to make `loadParks` synchronous, because that would still funnel unrelated pins through one mutable slot.

For refresh, I'll key the two `remember` calls on the state objects themselves: `visitedStateView.value` and `bookmarksStateView.value`. When the view model publishes a new state, the sets are recomputed. Reading `.value` during composition also subscribes this composable to the change. The bookmarks field is `allPOIS` in the current state class, and I'll still confirm that name where the class is defined.

For the map itself, I don't want to thread keys through `rememberMap`'s signature. Instead I'll wrap the call in `key(pois, visitedPOIs, bookmarkedPOIs)`, so its internal `remember` restarts whenever pins would differ. `AndroidView`'s factory only runs once per slot, so I'll also wrap it in `key(mapView)`; otherwise a new `MapView` would be built and never attached. I'll update the comment on `rememberMap` to say the caller is responsible for rebuilding.

An item whose id isn't in the parks list gives a null park. The existing fallback still places that pin at 0.0/0.0, and the serialised data for it is empty. Before the parks load, every pin is in that state, and the keyed rebuild replaces them once the list arrives. Colour matching still goes by name, so two POIs with the same name share a colour. That behaviour is unchanged.

A few other things move with this. The view models should come from `hiltViewModel()`, consistent with the sibling map screens. The FAB gets an `Icon(Icons.Filled.LocationOn)` in place of the empty `Text`. In `addPoiViewAnnotation`, the navigate options block calls `c()`, whose purpose is unclear; I'll replace it with `launchSingleTop = true` so repeated taps don't stack detail screens. The `findViewById` calls get `!!`, so a missing view id in the layout fails loudly rather than quietly.

Tests should cover four things. First, after the visited and bookmark loads complete, pin icons change without leaving the screen. Second, each pin's point and data match the park with the same id regardless of item order, especially the first one. Third, a change to the parks list produces a freshly attached map. Fourth, tapping a pin twice leaves a single detail entry on the back stack.